The playlist manager service's expand, load and save paths are cluttered with null checks that can never fail. They test objects just created with `new`, and they repeat conditions already checked by an enclosing branch. There is also a redundant final copy of the expanded playlist. This nesting hides the real control flow: which status is set, when the current playlist is replaced, and when a save follows an expansion. I want these paths flattened so they are easy to read and review. Every status transition, broadcast and return value must stay exactly as it is.

Loading and saving both assign a fresh `Playlist.PlaylistStorage` to the `playlistStorage` field and then immediately test it for null. During expansion, `playlistExpander` is built with `new Playlist.PlaylistExpander(...)` and then guarded by `if (playlistExpander != null)`. A constructor either returns an object or throws, so none of these guards can fail. Each one only adds a level of indentation around the code that matters: the try/catch that maps exceptions to NOT_FOUND, ERROR_LOADING or ERROR_SAVING, and the block that reads the string arrays and copies state into the expander.

Two more checks repeat conditions the code has already tested. In the expansion branch, `else if (playlist != null)` follows a branch that already dereferences `playlist.id` when it reports CANCELLED_EXPANDING. That means `playlist` is probably guaranteed non-null before this chain, but I still need to confirm it from the full condition. The inner `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast sits inside a block whose `else` sets ERROR_EXPANDING. That outer test is presumably already the null check on `expandedPlaylist`, and I'll verify it before collapsing the inner one. If it holds, `expandedPlaylistFinal` has no purpose. It is not captured by any lambda or inner class, so `savePlaylist` can take `expandedPlaylist` directly.

I am removing the guards rather than turning them into explicit failures. Throwing or logging on an impossible null would suggest to readers that the case can actually happen. Other classes in this change drop the same kind of dead guard and unnecessary local alias, so this keeps the style consistent across them.

The ordering of side effects must not change. `currentPlaylist` is still replaced only on the success path, just before the EXPANDED broadcast. `AudioService.onPlaylistExpanded` still runs first. `savePlaylist` still runs on the same worker thread after the broadcast, so the status moves through SAVING to SAVED or ERROR_SAVING before the next queued intent starts. In loading, FRESH is still set only after `readPlaylist` returns. A negative age still counts as stale unless `maxAgeMillis <= 0`. The FileNotFoundException catch must stay ahead of the IOException catch. Saving must still assign the field instead of a local, because the field is what lets a cancel request reach the storage object in use.

Some things still need a look. If `playlist` can in fact be null at the expansion `else`, the current code would leave `expandedPlaylist` unset and fall into ERROR_EXPANDING. The flattened code would throw a NullPointerException instead, so that guarantee has to be established first. I also need to confirm that nothing else refers to `expandedPlaylistFinal`.

Tests should pin the externally visible behaviour. For loading, I want a fresh file to produce FRESH with the playlist returned and `onPlaylistLoaded` called. An old file or a future timestamp should produce STALE with null, a missing file NOT_FOUND, and a read failure ERROR_LOADING. For saving, I want SAVED plus the saved broadcast, and on an IOException ERROR_SAVING plus the error broadcast. For expansion, a successful run should send PLAYLIST_EXPANDED with the playlist id and replace `currentPlaylist`, and should save only when `saveAfterExpanding` is set. The cancel path should keep the previous playlist current and report CANCELLED_EXPANDING.